When the "silence_start" packet arrives, every sound stops, but the client still holds on to references for the wooden hall ambience, the corrupted Steve chase music and the skinwalker chase sounds, and it treats them as still playing. Those loops then never restart correctly afterward, and an active no-escape effect loses its audio. The silence event should leave the sound state consistent, so ambience and chase audio resume properly once the silence ends.

Right now the "silence_start" branch just calls method_4881 on the sound manager, which stops every playing sound. The client-side fields are not touched. woodenHallAmbience, skinwalkerChaseSound and skinwalkerChase2Sound still point at sound instances that are dead, and corruptedSteveChaseMusic still holds its entries. Code that checks these for null or emptiness probably assumes the sound is still running and never starts it again. I clear the collection and null out the references so normal playback logic can start fresh instances.

The skinwalker chases need different treatment. Their active flags may still be true, so I copy skinwalkerChaseActive and skinwalkerChase2Active into the paused flags. That way the resume path can bring the chase back, and I don't have to guess the state. No-escape is handled another way: if noEscapeActive is set, I clear it and send "noescape_start" back through handleAnomalyPayload, which restarts its effect. I still need to confirm that the handler does not return early when the flag is already set. A test should send "silence_start" during a chase and during no-escape, then check that the fields are reset and the audio comes back.